Several callers treat our Observable2 stream class as the usual reactive stream. They call flatMap, flattenWith, castTo, mapList, subscribeWithErrorHandler, blockingFirst, blockingGet, G and U on it, and none of these exist today, so that code cannot build or run.

The mapping functions those callers pass return a mix of things: iterables, Optional values or other streams. Each of these should flatten into one stream. The blocking calls should hand back the first value, or nothing if none comes. That way the entity, section and settings flows can be wired up without rewriting every caller.

Observable2 already has the building blocks: make with an emitter that has next, error, complete and setCancellable, the three-callback subscribe that returns a DisposableHandle, from, share, map, distinctUntilChanged, and the call helper for applying an arbitrary function object. What it lacks is the vocabulary the callers use. Most of the gaps are thin aliases. U is share. mapList is map. flattenWith is flatMap. subscribeWithErrorHandler is the two-argument subscribe. castTo is map with the Class's cast, and blockingGet is blockingFirst. G gives a plain stream view: it builds a new stream through make that forwards next, error and complete, and its cancellation disposes the underlying subscription. Callers then hold only the stream side, not the subject.

flatMap is the real piece of work. The functions fed to it, such as the entity and section mappers, hand back an Iterable in some places, a j$.util.Optional in others, and a stream elsewhere. So for each upstream value I apply the function with call and branch on the result. Every element of an iterable is emitted. An Optional emits its value only when present. Anything else goes through from and is subscribed to, forwarding next and error. I collect those inner handles so that cancelling the result disposes the upstream and every inner subscription. Upstream errors and completion pass straight through to the emitter.

blockingFirst waits on a CountDownLatch for at most one minute. Only the first value is recorded. An error or a completion also releases the latch, so when nothing arrives the method returns null rather than hanging. If the thread is interrupted, I restore the interrupt flag and rethrow wrapped in a RuntimeException. The subscription is disposed in a finally block whatever happens.

Tests should pin down several things. flatMap over a list-returning function should emit every element in order. An empty Optional should emit nothing and a present one its value. A stream result's values should be forwarded, and disposal should reach the inner subscriptions. blockingFirst should return the first of several values, return null on an empty completed stream, and return null after an error. castTo with the wrong type should surface a ClassCastException through the stream's error path. Callers such as the repository's observeAll and the entity functions probably rely on these, so they need a look once this compiles.